The trade-detail (chengjiao mingxi) screen no longer fits the rest of the project. The base stock activity and the market-data packet classes it depends on are moving to clearer, descriptive member names. This activity still uses the old stock field, title-bar fields and packet accessors, so it will stop compiling once the rest of the rename lands. Please bring this screen in line with the new names without changing what it does. It should still fill in name, prices and unit, page and search tick data, and hide the extra title buttons.

This activity reads and writes the current security through a field inherited from its base activity, `mStock`, in many places. These include the quote callback, the tick request senders, `timeToIndex`, the session-limit setup, the two tick handlers and `initViews`. `refreshTitle` hides two inherited buttons and recolours an inherited title view through `mLeftButton2`, `mRightButton` and `mTitleChild`. The packet checks for `RealtimeDataCompact`, `MarketSnapshot`, `TradeDetailReport2` and `TradeDetailReport3` call `getUnpacked()`. The two tick reports are also pointed at the security with `selectKey`.

The need comes from the wider renaming effort. The other files moving with this one swap short, unclear import names for descriptive ones like `SecurityCode`, `MarketSnapshot`, `BasePacket` and `TabPageController`. The base classes this activity leans on are probably getting the same treatment. The stock field becomes `stock`. The left and right title buttons become `homeButton` and `searchButton`, which says what they are. The title child becomes `titleChild`. On the packet side, the null-body accessor is `getPacket()`; the quote-fields branch in this same callback already uses that name in an unchanged line, so I am following an existing convention. For the two trade-detail reports, the security-selecting call becomes `setSecurityAndDecode`.

I am keeping this a pure rename rather than adding local aliases or wrapper getters in the activity to bridge old and new names. A shim would leave two names for one thing, and the point of the work is that there is one readable name. The `this.stock` and `ChengjiaomingxiActivity.this.stock` forms stay as they are, so the inner handler and anonymous listener keep referring to the outer instance the same way.

I need to be careful not to over-apply the packet renames. `quoteFieldsPacket.selectKey(...)` stays as is; only the tick reports move to `setSecurityAndDecode`. I still need to confirm in the packet classes that the quote-fields type keeps `selectKey`. I also need to confirm that `setSecurityAndDecode` does at least what `selectKey` did for the tick reports before `setTickData` reads them. Every null guard keeps its shape: packet non-null and body non-null before `loadSecurity` or the decode. The futures checks through `StringUtils2.isFuturesCodeType` and the visibility constants 8 and 0 do not change. The `tickType == 1` branch still pages with -1 for start and offset. The other branch still clears the view, resets `pageOffset` to 0 and starts at `timeToIndex` of the start field. The session math from `getUpperLimit` keeps running before the loop.

Beyond this file, the base activity has to declare the renamed fields. The packet classes need the new accessor and the decode method. Every other subclass or caller that used the old names probably needs the same edits in the same step, or the build breaks in between. I will search the project for remaining `mStock`, `mLeftButton2`, `mRightButton`, `mTitleChild` and `getUnpacked` references after the change.

Tests should check behaviour and not the names. A quote-fields packet should still set name, previous close and, for futures, settle price. A realtime or snapshot packet should update the latest price and clear the change ratio. Both tick report types should reach the tick view with the live and limit flags true and false respectively. Both paging paths should send the same arguments as before. The title should end with the home and search buttons gone and the child text recoloured. The first real check is simply that the project compiles cleanly with no leftover old identifiers.